The map message handler in the route-planning mode (CldModeBaseA2) switches on bare numeric ids such as 1027, 2002, 2008, 2013, 2055 and 2227. Its own outgoing `sendMessage` calls also use bare numbers, 2009 and 2055. This makes it hard to see which event each branch handles, and easy to mistype an id without noticing. The project already has a shared set of named message ids in `CldModeUtils`. The handler and its sends should refer to those names. Behaviour must not change, and every branch should react to exactly the same message as today.

Right now the handler's switch on `msg.what` is keyed entirely by integer literals. Some branches have a Chinese comment hinting at their purpose, such as clicking the map or starting a route calculation, but most don't. A reader has to know from memory that 2013 is route-plan success, 2014 is failure, 2019 is bus success, and so on. Two branches also send messages back through `HFModesManager.sendMessage` with literal ids. The single-press case forwards a POI as 2009, which the same switch handles. The route-plan-success case sends 2055 to clear near-route search results. A typo in any of these numbers would compile silently and route an event to the wrong place.

`CldModeUtils.CLDMessageId` already defines names for these events. `MSG_TILE_MAP_UPDATE`, the `MSG_ID_MAP_*` group, the `MSG_ID_ROUTE_PLAN_*`, `_BUS_*` and `_WALK_*` groups, the hotspot and map-mark click ids, `MSG_ID_NR_CLEAR_SEARCH_RESULT` and `MSG_ID_CREAT_MODE` are all there. Using those names in every case label and in both send calls makes the dispatch self-describing. It also keeps the sender and the receiver tied to one definition. I'll keep the existing spellings `MSG_ID_ROUTE_WALK_SUCESS` and `MSG_ID_CREAT_MODE` as they are. Renaming them would spread into other files, and this change is meant to stay within this handler.

One alternative is to declare private constants at the top of this class. That would just duplicate the ids and let them drift from the shared definitions other modes probably use. Another is to replace the switch with a map of handlers. That restructures control flow for no functional gain and makes the fall-through-free `break` structure harder to compare against before and after. A straight substitution of literal for name is the smallest change that removes the magic numbers.

The main risk is a mismatch between a literal and the constant I substitute for it. Each pairing has to be checked against the actual value in `CLDMessageId`: 1027 for the tile update, 2002 and 2003 for map update and GL change, 2007 and 2008 for long and single press, 2049 to 2051 for the map-mark clicks, 2227 for mode creation, and so on. Because these are case labels, every constant must be a compile-time `static final int`. If any is not, the build fails, which is a useful check. If two constants happened to share a value, the compiler would reject duplicate labels, so that failure would also surface at build time. What the compiler cannot catch is a constant that is valid but different, such as using the hotspot-DN id where the NR one belongs. That has to be verified by hand for all the branches.

Nothing outside this switch needs to change. The branch bodies stay as they are, including the `CldMapApi.showWholeRoute` guard, the cursor-mode reset, and the route recalculation when `msg.obj` is 1. The early `return` before the switch is unaffected too. Other places that post these messages with literals would benefit from the same cleanup, but that can be a separate pass.

For testing, the behaviour to lock down is that each message id still reaches the same branch. A test could post each id and assert the expected side effect for a few representative cases: a map update call for the tile and map update ids, the fail toast path for route-plan failure, and mode creation for walk success. A simple assertion that each `CLDMessageId` constant equals its former literal would also guard against someone later changing a value out from under this handler.